The overlay view bindings, including the double-reward overlay, use raw integer literals for their layout and view IDs. Those numbers only match as long as the generated resource table keeps the same values. Any rebuild that renumbers resources would make inflate and bind quietly point at the wrong layout or views, or fail with confusing missing-view errors. The literals are also unreadable. Each layout and view should be referred to by its named resource, so the bindings stay correct when resources are renumbered and a reader can see which view each field maps to.

Right now the double-reward binding's inflate call passes the literal 2131427619 as the layout. Its bind method walks a labelled block named missingId. For each view it first writes a literal such as 2131230826 or 2131231187 into id, then calls findViewById. It breaks out on the first null, so id names the view that was not found. The nested ad container is bound through AdContainerLightBinding.bind as soon as it is found. The root is cast to ScrollView partway through, and that cast throws ClassCastException rather than reporting an id. All of this logic is sound. The weak spot is that every id is a bare number tied to one particular build of the resource table.

Those numbers are whatever aapt assigned at some point. Adding, removing or renaming a resource can shift them. A literal would then resolve to some unrelated view or layout, and nothing at compile time would flag it. The sibling bindings, OverlayRankRegretBinding, OverlayRankRewardBinding and OverlayRewardBinding, share the same problem and many of the same literals. So I am moving all of them to R.layout and R.id references together, importing com.bravatro.xingfuyouyu.R where it is needed. This file probably needs that import as well, and I still need to check that it has it.

I am keeping the labelled-block structure and only swapping constants; I am not rewriting the lookups. Error reporting, the order of lookups and the point where the ScrollView cast happens all stay as they are, so behaviour is identical for a correct layout. I map each literal to the resource name it currently resolves to. For example, 2131427619 becomes R.layout.overlay_reward_double, 2131231187 becomes R.id.iv_close, and 2131232063 becomes R.id.subtitle_text. Several field names do not obviously match their resource names: coinIcon is bound to iv_close, and gemIcon to image_second_01e8. The resource names themselves are unclear in places. I am not renaming anything here, because the same ids feed differently named fields in the sibling bindings. Renaming belongs in separate work.

One subtlety: comments in the sibling files say lookups run in ascending ID order, so the reported id is the lowest-numbered missing one. That holds today only because the literals were written in ascending numeric order. Once the code uses names, that ordering claim depends on how the resource table numbers things. I want to check those comments and probably reword them so they describe the fixed lookup order rather than numeric order. The comment in this file only says each step writes its id before searching, and that stays true.

A test should inflate overlay_reward_double, call bind, and assert that every field is non-null and that the root is the ScrollView. A second test should remove one view, for example the spacer, and check that the reported missing id equals R.id.spacer and resolves through getResourceName. I would repeat these for each sibling binding, because a wrong mapping in one of them would show up exactly there.